The household detail click handler on the geo-coordinates screen no longer lines up with the rest of the app. It still routes permission checks and empty-field checks through in-house helper classes that the project is retiring in favour of standard AndroidX calls. It also refers to activity fields, a background task and a mobile-check API call by names that the activity and the API layer no longer use.

The handler should build and behave exactly as before. That covers secretariat search, mobile verification, the location fetch, dismissing the spoof dialog and form submission, with the same messages and the same order of checks.

Today the listener dispatches on an action code. The verify branch checks the mobile number with `isValidMobileNumber` and `IntentFlagsHelper.isEmpty(mobileInput, "")`, then calls `checkMobile` on an `ApiService` created for "api/GeoCoordinatesCapturingHH/". The location branch asks `PermissionHelper.checkPermission` for fine and coarse location and compares each result to 0. It then asks `permissionHelper.isLocationEnabled()` on the activity. The submit branch reads `captureEnabled`, writes `authStage` and, in case 3, cancels `spoofAppDialog`. The secretariat branch starts a `SecretariatSearchTask`. The project is replacing these wrapper helpers with plain AndroidX calls and renaming the matching members, so every one of these references has to move together.

For permissions I'm using `ContextCompat.checkSelfPermission` directly, and I keep the comparison against 0, which is the granted value. The companion listeners for family migration and death-marked details get the same treatment, so this file stays consistent with them. I'm not adding a new local wrapper, because that would just rebuild the helper we are removing. I keep both fine and coarse checks, in both the main condition and the else-if, so the flow with the 100 ms delayed `HighlightTask` does not change.

For the empty checks I compare `mobileInput.getText().toString()` with "". This matches how the family migration listener is being changed. One caveat: this is a plain equality test with no trimming. If the old helper trimmed whitespace, a field holding only spaces would now count as non-empty. That case is still guarded by `isValidMobileNumber` and the exact length test of 10, but the helper's body still needs a look to confirm the two behave alike.

The renames are mechanical but have to match the activity exactly: `spoofingAppsDialog`, `enabled`, `authenticationStage`, `locationConnectionHelper.isGpsEnabled()`, `HouseholdDetailTask`, and `checkMobileNumber` on `CorApi`. I still need to check that the activity and API interface really expose these names. I also want `isGpsEnabled()` to mean the same thing the old `isLocationEnabled()` did; otherwise the progress dialog and `checkLocationPermissionAndFetch()` would run under different conditions. The `HouseholdCallback` with code 2 and the request fields set from `SessionManager` stay as they are.

The submit path is the part I most want to keep identical. `authenticationStage` starts at 0 for every submit. It becomes 1 only when the migrated-yes radio is checked, when `yesRadio` is checked, or when the spinner reads "Yes - Outside AP" or "Yes - Within AP". Each of those cases also resets `selectedMember` and clears `lastLocation`. The order of the visibility-gated checks, and the snackbars such as "Migration is not allowed with in same Secretariat" and "Please verify the Mobile Number", must stay the same.

Tests should cover several paths. A valid 10-digit number with the button reading "Verify" should send one request through `checkMobileNumber` when the network is up, and show the no-internet toast when it is not. An empty number should fail the check. With location permissions denied, the handler should skip the branch that fetches the location. Case 3 should cancel the dialog before finishing. Finally, selecting "Yes - Within AP" should leave `authenticationStage` at 1 with `lastLocation` null.